The UI tests open main-menu items by advancing a fixed 1200 frames and then tapping, on the assumption that the slide-in animation has finished by then. This guess is fragile and is repeated in every test. Tests should tap a menu item only once it is actually ready.

Right now each test that opens something from the main menu, except LanguageTest, calls frames(1200) and then taps app.mainRenderer.Squares by name. The 1200 is a guess at how long the menu takes to slide in. If the animation timing changes, taps can land before the item is ready and the tests turn flaky, or they just burn frames. LanguageTest taps "mlang" with no wait at all. AppTestBase already has untilReady, which asserts that a square is ready and is used for quick-quiz buttons. I'll add a small menu(item) helper to the base that waits with untilReady on the main renderer and then taps. That is simpler than tuning the frame count.

In this settings test, that replaces the pair of calls in openSettings ("menub4") and the one after returning via "mmenu" before "menub1". The same swap is needed in the other tests and in enterGame. In MainMenuTest the loop resets CurrentLayout and calls init, then waits again. The existing assertions on CurrentLayout after each tap stay as they are and confirm the right screen opened.